Selling a potion that sits in a quick slot probably leaves the quick slot still pointing at the sold item. Selling it should clear the slot, and the save should reflect both the sale and the emptied slot, so that a stale shortcut never reaches a missing item.

The map jobs test already sells the item in inventory slot 3 and then checks that the money went up, that the slot is empty, and that a reload from the save gives the same result. The case it never covers is selling an item that is bound to a quick slot. Before the sale, MulYakNum[0] is 0, which means it points at inven[0]. After the item is sold, that index should become -1. If it stays at 0, the quick slot would point at an empty entry or at whatever item later takes that spot. Only a test file changes here, so I am assuming the selling code already clears the quick slot, and I am pinning that behaviour down.

I extend the existing test and do not write a separate one, because the shop is already open and the money baseline is set up. I add 5% of GetItemMoney for inven[0] to the expected gain, which matches the formula the test already uses. I then tap to select and sell the item, let a few frames pass, and assert that MulYakNum[0] is -1. After the reload I also check that inven[0] is still empty, so that both the money and the inventory come back from the save.